The binding class generated for the dialog_circle_member layout is named ProfileActionBinding, which fits neither the layout nor the naming convention used elsewhere. This makes it hard to find and easy to mistake for a profile-action screen. The binding should be named after its layout, and the layout-to-binding expectations should agree with that.

Right now DataBinderMapperImpl maps the tag "layout/dialog_circle_member_0" to ProfileActionBindingImpl. That class extends the abstract ProfileActionBinding, and its own doc comment says it serves dialog_circle_member, with only the root FrameLayout bound and no variables. The name probably comes from an unclear custom class name. Similar layouts such as dialog_comment_delete and dialog_invite_share already use binding names derived from the layout. I rename both classes to match, which is simpler than adding documentation or keeping an alias. The constructors, the import in the mapper, and the instantiation in case 20 have to change along with them. The bindings themselves stay the same: mapBindings with 1 and a FrameLayout root.

The mapping string in BindingLayoutsTest has to expect DialogCircleMemberBindingImpl for dialog_circle_member, so the test confirms that the mapper and the generated names stay consistent. Other references to ProfileActionBinding, such as dialog code that inflates it or a layout XML class attribute, probably exist and still need a look.